A person's page in the B2B directory lets me favourite them, schedule a meeting and see the meetings I have had with them. It gives no way to start a chat with them, and no way to join a meeting with them that is already confirmed. The join-meeting call the page can make currently reports "your favourite list updated", which is plainly wrong. The page should offer a chat button. When a confirmed meeting with that person exists, it should also offer a join button. Join should open the meeting link once the meeting has started, and otherwise say it has not started yet.

Today the people detail screen, which is a `BaseFragment` despite its `PeopleDetailActivity` name, wires only the favourite icon and the schedule button. It fills its meetings list through `populateMeeting`, which toggles the history header and hands the list to `MeetingWithUserAdapter`. The presenter already has a validate-join-meeting network call. On success it hides the progress dialog and shows `your_favorite_list_updated`, which is most likely a copy-paste leftover from the favourite call. The `PeopleDetailContract.View` has no method that can receive a `ValidateJoinMeeting` result, so nothing acts on the URL and flag that come back. That is the root of the join half. The call exists, but its result goes nowhere useful.

For joining, I will add `navigateToMeetingScreen(ValidateJoinMeeting)` to the view contract and have the presenter's `onSuccess` call it with `response.data`. The fragment guards on `isAdded`, because the response can arrive after the user has left. If `flag` is true, it opens `url` with `NetworkUtil.openChromeBrowser`, using the primary colour and the edition name, and shows `please_wait`. If `flag` is false, it shows `meeting_not_started_yet`. I could route the user through `MeetingDetailFragment` instead, but the point is one tap from the person's page. A detour through the detail screen would defeat that.

Which meeting to join comes from the list `populateMeeting` already receives. I keep the first one whose `meetingStatus` equals `EnumMeetingStatus.CONFIRMED.value` in a `confirmedMeeting` field. The join button is hidden when there is none and shown otherwise. Its click listener uses that field's `meetingId`, so a click with nothing confirmed does nothing. If several meetings are confirmed, only the first in list order is offered. I accept that for now, since the list order comes from the backend. The header visibility and adapter behaviour stay as they are.

For chat, I open `SocketChatActivity` with the extras the visitor directory probably already uses. `channel_name` comes from `SocketConstants.getChannelName`. It uses my own exhibitor id if I have one, otherwise my registration number, and the second argument says whether I'm an exhibitor. The recipient depends on the person. If their `exhibitorId` is zero, they count as an attendee: the name is their `completeName`, `TO_USER_ID` is `registrationId`, and `TYPE` is "u". Otherwise the chat goes to their exhibitor: the name is `entityName`, `TO_USER_ID` is their `exhibitorId`, and `TYPE` is "e". The attendee check goes through `isZero` on a nullable value, and the exhibitor branch dereferences `person`. That relies on `person` being loaded by the time the button can be tapped, which I should confirm.

Other pieces need to move too. The layout needs `btn_chat` and `btn_join`, with join hidden by default, and that still needs a look. The imports for `SocketConstants`, `SocketChatActivity`, `NetworkUtil`, `isZero`, `EnumMeetingStatus` and `ValidateJoinMeeting` must come in. The class doc should say the page now covers chat and joining as well.

The test should open Omar Saleh's page with the first meeting's date moved so it has begun. It then waits until `btn_join` is shown. Tapping chat must start `SocketChatActivity` with `TO_USER_ID` 301, because Omar writes for his exhibitor, and with channel `private-user.5001`. Tapping join must show the `please_wait` toast and fire an intent whose data is the meeting URL. That checks both that the presenter now forwards the response and that the fragment opens the link.